Several Robolectric tests copy the same four-step opening: click "Add your first item" on the welcome screen, find the suggestions list, wait until it has more than one row, and click the row at index 1. That copy lives in the category, delete-list, change-category and footer-row tests. Each copy can drift from the others, and any change to that flow has to be repeated in each test. Every test should start the flow from one shared place so they stay consistent and easy to maintain.

Right now the add-to-category test clicks shoppingListWelcomeAddItemButton itself and holds the suggestions RecyclerView in a local variable. It waits for getChildCount() > 1, clicks child 1, and later, inside the block where IO work is held, clicks child 1 of that same local again. I'm moving the opening sequence into a shared helper in UserActions, next to the other driving helpers, and calling that helper from this test and its siblings. UserActions is also picking up addItems and row, which probably makes the older ItemListScreen helpers the ones to retire, and the static imports in the offer and Adjust tests need to point at UserActions.

With the helper in place the local variable is gone. The second click has to look up shoppingListSuggestionsRecyclerView through main.findViewById, cast it to RecyclerView, and click child 1. I'm not returning the list from the helper, because the other callers don't need it and this is the only test that reuses it. The lookup should find the same suggestions view while the Kiwi search screen is still up, but that is worth checking. No new test is needed. The existing tests must still pass unchanged, and the check that categories show up after the screen is drawn should still hold.